In a folder screen such as Recently played, choosing Shuffle and then deleting a song from a row's more sheet can remove the wrong song. Shuffling quietly reorders the folder's own song list, so later taps look up songs by position in the shuffled order rather than the order on screen. The row the user tapped may stay, another song disappears, and what is shown no longer matches what is stored. Shuffling should only affect the play queue. A delete after shuffling must remove exactly the tapped row and leave the displayed list matching the stored folder.

In FolderListFragment.shuffleAndPlay the list handed to Collections.shuffle is songs.subList(0, songs.size()). A subList is a view, so the shuffle reorders songs itself, and the existing comment says as much. Any later lookup by adapter position, like the one behind the more sheet's delete, then resolves to whatever song the shuffle put at that index. The fix I want is to shuffle a fresh ArrayList copy of songs. songs keeps the order that is shown and the queue gets its own shuffled order. Shuffling in place and then refreshing the adapter would keep lookups consistent, but it would also reorder the folder the user is looking at, which shuffle-and-play should not do.

Once the queue is a separate list, I also need to look at PlaylistManager.setPlaylist. Its early return fires when indexOfMusic(musicBean) equals playlist.indexOf(musicBean). That includes the case where the bean sits at the same index in two different lists, so a different list could wrongly skip the replace. Comparing the whole lists with this.playlist.equals(playlist) says what is actually meant, which is that the tapped list already is the queue. One case remains: shuffleAndPlay clears the manager first, and an empty queue only equals an empty list. songs is already non-empty there, so the replace still happens.

The test works from five history tracks. It opens the recently screen and shuffles from the menu. It then picks a row whose title differs from the queue entry at the same index, so a position mix-up would show. After deleting that row through the sheet, it asserts that the title is gone from the displayed rows and that the displayed titles equal the stored history folder in order. That last check pins down both the wrong-row bug and any drift between the screen and the stored folder.